The accessor on the series view / film box that returns one of its image views by index is being renamed project-wide. `LinkedStackingManager` still calls the old `getImageView( 0 )` in three places: registering a series, building log prefixes for manual stacking, and fetching the overlay grid. It needs to use the renamed accessor so it keeps compiling alongside the other callers. Stacking and logging behaviour must not change.

In `LinkedStackingManager`, three code paths reach the first image view of a series view with `getImageView( 0 )`. Registration uses it to get the `ImageViewport` and decide, via `isDisplayed`, whether to register the series. The manual-stacking path uses it for the viewport index in two trace messages. The overlay setup uses it to pull the secondary image grid out of the view state. The call sites in other files are moving to `getView( index )` on `FilmBox`, for example in `KeyImageActions`, `ViewingAreaDropTargetListener`, `ComponentUtilities` and `MprUtils`. If this class keeps the old name, it probably stops compiling once the old accessor is gone.

The fix is a mechanical rename at each call site, always with index 0, so the same view is used as before. Everything downstream of these calls is untouched: the `isDisplayed` check, the log text format, `getImageGrid2`, and `getSecondaryImageParameters().getImageGrid()`. I'm not adding a compatibility shim under the old name. The other callers are being switched directly, and one accessor name is cleaner. I still need to search for any remaining `getImageView(` callers this file might share with others. No new test logic is needed. Existing stacking tests should show the displayed/not-displayed registration decision and the overlay grid lookup behaving exactly as before.